The screen-size code multiplies integer pixel counts by 1.0 to turn them into floats, written as `* 1.0f`, `1.0f*`, or with explicit `(float)` casts. Each spot looks different, and all of it is noise that suggests scaling happens when it does not. The same values should be assigned directly, with no change in behavior.

In this fragment, `screen_w` and `screen_h` get `displaymetrics.widthPixels` and `heightPixels` multiplied by `1.0f`. The two width calculations then copy `screen_w` into a local `float w`, again multiplying by `1.0f`. The multiplications do nothing. The ints are presumably being stored into float fields, and since `screen_w` is already used as a float, Java widens an int assigned to a float field or local on its own. Dropping the `1.0f` factor therefore gives the same numeric result. Those fields are probably floats, though I should confirm their declarations before relying on that.

An explicit `(float)` cast would also work, but it keeps the clutter the task is about, so plain assignment is the better choice. The activity and dialog-activity classes use the same idiom in other forms and should get the same cleanup so the code stays consistent. Other places likely follow the pattern and still need a look. The `1.0f` factors only make sense on float fields, so I don't expect any int field that would make a division truncate. No new test is needed. Existing layout sizing should produce identical dimensions for the same display metrics.